The class that handles Java-field interop for scripts is named as if it built proxies, and the callback that describes classes and reads fields has an unclear numbered name. Readers are misled about what these pieces do. The names should say what they do, with no change in behaviour.

Today ClassRegistry holds a field called proxies of type ProxyFactory. That class only hands out field ids, keeps fieldsById, and resolves the receiver and the Field for getField and setField. Nothing in it builds proxies, so anyone reading JavaBridge or SetFieldCallback gets the wrong idea. The callback class RenreNorCallback2 has a similar problem: its name says nothing. It dispatches on a kind number to describe a class, read a field, or call a method.

My plan is to rename ProxyFactory to RenreNorFields, which matches RenreNorMethods, and to rename the registry member to javaFields, which matches javaMethods. I will rename the callback to RenreNorReflectionCallback. Every use has to follow: the static declaredFieldsUnchecked, the registry member read in the class-describing branch, the owner cast in the field-read branch, SetFieldCallback's constructor, and the registrations in JavaBridge. This is a rename only. Existing tests for getClassInfo, getField and setField, including rejecting writes to final fields, should still pass unchanged.